The pull-to-refresh handler for the ticket web screen still reads its views from a shared data-holder binding, while the fragment's layout now comes from the video view binding. Pull-to-refresh and its scroll-up check should use the fragment's current binding so that refreshing keeps working.

Right now RefreshHandler reaches into TicketWebFragment's binding field, which is typed as DataHolderViews. It reads webView for the scroll check in canChildScrollUp, and reads swipeRefreshLayout and webView in onRefresh. The fragment's layout is probably now inflated through VideoBinding, reached with getVideoBinding(), so the old holder no longer matches the views on screen. In that binding the WebView is named web and the refresh layout is named swipeRefresh. I'll switch the handler to go through getVideoBinding() and not touch the field directly. That keeps access behind the fragment's accessor, and it doesn't depend on how the field is stored.

The logic itself stays the same. canChildScrollUp still returns true once getScrollY() is above 10, and onRefresh still sets refreshing to true and reloads the page. I keep the Objects.requireNonNull check in canChildScrollUp, because the binding may be null after the view is destroyed. onRefresh still has no such guard. I should also confirm that getVideoBinding() exists and is public on TicketWebFragment. A test should check that a pull reloads the WebView and shows the spinner, and that scroll-up is reported only when scrollY is above 10.